Expression nodes build their spans from mismatched fields: ConditionalNode passes the condition's source name and a branch's span type where the base constructor wants a position range. As a result, conditional expressions report wrong source locations in errors. The node should cover the text from the condition's start to the end of the chosen last branch, and it should evaluate against the renamed execution context type.

Right now ConditionalNode's constructor hands its superclass condition.span.sourceName along with either thenValue.span.type or elseValue.span.type, and which one it uses depends on whether elseValue is the shared ConstantNode.EMPTY. The span API now exposes start and end positions, so these calls have to become condition.span.start and the end of the relevant branch. The EMPTY check stays as it is. When the else branch is missing, EMPTY probably has no meaningful position, so the then branch's end marks where the expression actually stops. NotNode gets the same treatment with its own pattern: state start to operand end. I also need to rewrite the comment so it talks about the span end rather than the type.

Along with this, QueryContext is renamed to ExecutionContext across the flexquery API. That means ConditionalNode's import and its evaluate signature change too, and the short-circuit logic stays as it is. Whether every BaseQuery subclass has been migrated to the new signature still needs a look. A test should pin down spans for both shapes, with and without an else branch, and check that only the chosen branch is evaluated.